The comments in the trade-route test still label features by internal job numbers ("job 11", "job 12"). Those numbers mean nothing to someone reading the tests now. The comments should name each feature only by what it is, such as the daily trade route or the daily quest's alarm.

The class Javadoc calls this "the daily trade route (job 12)". The two section dividers read "job 12: the daily trade route" and "job 11: the daily quest's alarm". The feature names already say everything a reader needs. The job numbers are probably labels from an old work list and are being dropped across the project, so here they only add noise and could be read as meaningful IDs. I'm removing the numbers and keeping the descriptive wording. I'm not renumbering, and I'm not adding a legend that maps numbers to features, because nothing in this file uses the numbers.

I must not touch the menu numbers 1809 and 1370 in the saveRoute and saveAlarm docs. Those identify the actual game forms and are real references, not job labels. Other files, such as sibling tests or the bot code, may carry the same "job N" wording, so I still need to search for them to keep things consistent. This is a comment-only edit with no behaviour change. The existing tests need no new assertions; running them once to confirm everything still compiles is enough.